When ProgressAnimator gets a style ordinal it does not recognise, it fails quietly. It leaves the previous frame in place and still records the inputs as seen, so a bad style hides as a stale animation. An unknown style should fail loudly at the point of the bad branch.

ProgressAnimator's compute block reads the style ordinal in two places: the floor selection and the per-style channel mapping. In both, an unmatched ordinal calls ErrorCallbackUnused.unreachable() and then breaks out of compute. The existing comment admits that if unreachable() returns, the frame stays as it was and the inputs are still recorded. A later call with the same inputs is then skipped, so the stale frame persists with no error. The fix is to throw NoWhenBranchMatchedException directly in both branches. The Errors helpers file is switching to that same exception, so this keeps it consistent. I'd rather not depend on a helper returning, and a direct throw also removes the dead break compute.

Valid ordinals stay the same. In the floor branch, 0, 2 and 4 skip the floor override, and 5 sets floor to 0.2f. I need to add the kotlin import. I should also check whether ErrorCallbackUnused still has any callers. A test should pass an out-of-range style and expect the exception to propagate. It should also check that a valid style still produces the same frame values as before.